The editor's screens refer to the shared EditSession under different field names: imageHolder in the text popup, editor in the warp and text screens. Several parameters and locals are also opaque, such as i, i1, str and arg. Names should say what they hold, so the editing flow reads consistently and is easier to maintain.

TextPopupFragment keeps the EditSession singleton in a field called imageHolder. It fetches it in onCreate and only uses it for getBackgroundSource when it blurs the background. WarpActivity and TextActivity hold the same singleton as editor. None of these names says "session", so a reader has to check the type to see that they are the same shared object. I'll rename the field to session in all three places, including every call site: getBackgroundSource, getBitmap and setBitmap. In TextActivity I'll also give meaningful names to the callback parameters (dialogId, color, opacity, text) and to the COLOR local.

This is purely a rename with no change in behaviour. The -2 sentinel check and the masking in toAlphaBits and onColorSelected keep their exact logic. WarpActivity calls getWrapBitmap on WarpView, which looks like a misspelling of getWarpBitmap. If I rename that method, its definition in WarpView has to change too, and any other callers still need a look. The build is the main test; beyond that, I'd check that saving a warp or a text edit still writes to the session bitmap.